The reserves page of My Listen is covered by only one test, which checks that a stored reservation for an upcoming programme appears as a row with the programme's name. Nothing checks what the page shows when there are no reservations. That page should show its no-data area with the "No reserve" text, not a blank list. A test should pin this down, so that a regression in the empty state is caught the way a regression in the populated list already is.

The current test class hosts RadioReserveFragment in a FragmentActivity under android.R.id.content. It reads the first row of the RecyclerView and compares the first piece of text that collect gathers against "Morning Talk". Only the populated path is exercised. I also want to cover the empty path: the no_data_layout from the musicbase resources should be visible, and its text should read "No reserve".

Reservations are stored through DatabaseManager's dao session. The state probably carries over between tests in the same process, so a reservation written by the other test could leak into this one. To start from an empty set, I clear the RadioReserveDao with deleteAll before adding the fragment. I use the real database here, not a mock, because that is how the fragment reads its data.

Loading looks asynchronous, so a single idle of the main looper could run before the result arrives. I poll up to 250 times: sleep 20 ms, idle the main looper, recollect the texts under the content view, and stop as soon as "No reserve" appears. After that I assert two things. The no_data_layout visibility must be View.VISIBLE. The collected text must contain "No reserve|", with the trailing separator, so the match ends where an entry ends and does not run into a longer string. The failure message carries the collected texts so I can see what was actually on screen. The test needs an assertTrue import and the DatabaseManager import, and the class comment now mentions the no-data case as well.